Every Robolectric job test that needs the local backend repeats the same setup and teardown: start a `Backend` on a free port, point the app at it, and stop it afterwards. That copy-paste drifts between classes and makes new tests tedious to write. Each such test should get a running backend without writing that boilerplate.

Each test class, such as `InformationFragmentJobTest`, keeps its own `lateinit var backend: Backend`. It calls `Backend.start(0).pointApp()` in `@Before` and `backend.stop()` in `@After`. Most `@Before` methods also call `AppDroid.instance.initAfterAgreePrivacy()`. `StartPathTest` deliberately does not, because it drives the privacy consent itself. `SignInActivityJobTest`'s teardown also resets `AppConstants.isLoggedIn = false`.

I'll move the backend lifecycle into a shared open base class in the testing package, `BackendJobTest`, and have every class extend it. I prefer that to a JUnit rule, which would still need a field in every class. The app init stays in each subclass's own `@Before`, since `StartPathTest` must not run it. JUnit runs a superclass `@Before` before the subclass's, so the backend is still up before init, as today. Nothing in these classes reads the `backend` field, so dropping it is fine. I still need to check where the `isLoggedIn` reset ends up, so sign-in state doesn't leak into later tests. A shared base is the natural place for it. The existing tests passing unchanged is the check.